The spreadsheet window has no name box. The formula bar holds only the cell editor, so users cannot see the active cell's reference, or a matching defined name, at its left. They also cannot type a reference such as A1:C3 to jump to it, or type a name to define one for the current selection. The name box class exists but is not wired into the window and does not build against the current model and undo APIs. Wanted: a working name box at the left of the formula bar, with undoable name definitions.

NameBox builds its list model with new SheetListComboModel(this, null). That model only has a private one-argument constructor, so the call cannot compile. The fix is to make that constructor package-visible and pass just the box; the selected item already starts as null there. When Enter defines a new name, the code builds a NameAddRemoveEdit and calls setNameIndex(ret) before posting it. The edit class probably now records its redo side through captureRedoState instead, so I call that with the same index. The merged-cell check in the matching logic asks getCell(...).isMerged(). Merge state probably lives on the cell format now, so it should be getCellFormat(...).isMerged(). Otherwise an empty top-left cell could break the lookup. I still need to check that.

The package-level static accessors getPendingTask, setPendingTask and isIgnoreSelection are probably called by the helper listeners under new names, getSelectAllTask, setSelectAllTask and isSelectAllPending. I rename them and leave the fields alone, rather than touching every helper, but each call site still needs checking.

Outside this class, MainBean has to create the box, put it at BorderLayout.WEST of the formula bar, and register it as a frame listener. It should refresh the box on book changes and expose it through getNameBox for the "go to" command. A test should pin down several things. The field shows B3 for a selected cell and "3R x 2C" while dragging, and the top-left reference after release. A name typed over a selection shows again when that range is reselected, and a mouse release in the field selects its text. A typed reference like a1:c3 selects that area, and defining a name can be undone and redone.